The bio banner dialog crashes when the "SMTPOT_BIOBANNER" banner info has not been loaded. The lookup is retried once, but the retry asks for the same key, so a missing banner is still missing and the dialog throws while building its view. Separately, the loading spinner over the banner image only disappears after a successful load, so a failed or cancelled image download leaves it spinning forever. The dialog should open without crashing when the banner is absent, and the spinner should always go away once loading stops, whatever the result.

Right now the view setup fetches the banner with StartingInfo.getInstance().getBannerInfo("SMTPOT_BIOBANNER"). If that returns null it calls the same lookup again, and then it goes on as if the result were non-null. It reads mImagePath to build the URL, sets mImageAlt as the content description, and uses mIWebAction as the tag on both ivBanner and btnConfirm. The first of those reads throws when the banner is missing. The retry cannot help, because nothing changes between the two identical calls. The comment above it already admits that the following line throws.

The smallest fix is to guard every use of bannerInfo. The URL building, the progress bar being shown, the content description, the tag and the displayImage call all go in one null-checked block. The btnConfirm.setTag call gets its own check further down. I could instead dismiss the dialog or return early when the banner is missing. But the confirm button and the click wiring over viewList should probably still work, so I keep the rest of the setup running and just leave the banner unset. The redundant retry can stay as it is. I'll update its comment to say the banner is left unset instead of claiming a throw. With no banner, the progress bar is never made visible, so nothing spins. The tags stay unset, and onClick will then see a null tag on ivBanner and btnConfirm. I still need to check that onClick copes with a null tag rather than casting or dereferencing it.

For the spinner, the SimpleImageLoadingListener currently overrides only onLoadingComplete. I'll also override onLoadingFailed, which needs the FailReason import, and onLoadingCancelled. Both hide the progress bar the same way. That covers every way a load can end, so the INVISIBLE state no longer depends on success. The comment about it hiding only after a successful load goes away.

A test should open the dialog with no "SMTPOT_BIOBANNER" entry in StartingInfo and check three things: the view is built without an exception, the progress bar is not visible, and clicking the confirm button doesn't crash. A second case should point the banner at an image URL that fails to load and check that the progress bar ends up INVISIBLE. A third case should keep a valid banner and check that the image, content description and both tags are still set as before.